The ad helper class keeps three request fields named adRequest, adRequest1 and adRequest2. The numeric suffixes say nothing about which ad format each request belongs to. A reader has to trace the setter methods to learn that one is for the native express ad and the other for the interstitial. I want the fields named for the ad type they serve, so the class reads clearly and mixing them up becomes less likely. Runtime behaviour must not change.

The class holds one AdRequest field per ad format. setAdBanner builds adRequest. setAdNative builds adRequest1, either plain when R.bool.is_live_ad is true or with the emulator and one test device ID added, and passes it to the NativeExpressAdView. The interstitial setup sets the ad unit ID, builds adRequest2 in the same two ways, and loads the InterstitialAd with it. The only problem is naming: "1" and "2" carry no meaning.

I am renaming adRequest1 to nativeAdRequest and adRequest2 to interstitialAdRequest. That covers the declaration, both branches of each builder, and the loadAd call that reads the field. I leave adRequest as it is. It is the banner's request and has no numeric suffix, and renaming it would touch more banner code for little gain. I also keep these as fields rather than turning them into locals. That would be a reasonable cleanup, but the fields have default package visibility, so other code might read them. I would need to check that first, and it goes beyond a rename.

The fields are package-private, so I still need to search the package for any reference to adRequest1 or adRequest2 before renaming. As far as I know no other code changes, but the search is what confirms it. Nothing observable changes: the same builders, test device IDs, ad unit IDs and listeners stay. The practical check is that the project compiles and that native and interstitial ads still load in both live and test configurations.